The Edit Group settings page does not actually save anything. Tapping "Save Changes" with a valid name only triggers a reload and goes back, so edits to the group name and description are lost. The Save button also gives no sign that work is in progress. The avatar picker and cropper pass raw image bytes around in a way that differs from the profile setup flow. The back and delete buttons both show a generic default icon. The page should save the name and description to the group, show progress while saving, and do nothing when the name is blank. It should pick and crop the avatar the same way profile setup does, and show the proper icons.

Right now `GroupSettingsPage` builds an `ImagePickerAsset` callback that sends `OnPickImage` with a local path, extension and byte sizes. The view model answers with `LaunchCropLocally`, which carries the original bytes. A byte-based cropper then returns `OnCroppedAvatarReady` with a path and a byte array. Saving is the real gap. On save, the view model checks `canSave`, emits a reload and navigates back, and it never sends anything to a group service. Most of the event branches in its `when` have names that are hard to read and do not match the page's events.

My plan is to give `EditGroupViewModel` an `UpdateGroupUseCase`. On `OnSaveGroupClicked`, when `canSave` holds, it sends the chat id, name and description, and only then navigates back. The avatar it sends is the group's own, because a picked avatar is only previewed on this page. The screen needs an `isSaving` flag, so the Save button becomes a `LoadingButton` driven by `state.isSaving`. The old `AppCustomButton`, with its success-state flags, goes away. The route is read with `toRoute` in place of the custom decoder.

For the avatar, I am not keeping the byte-passing picker and cropper. I will use the same flow as the profile setup page. A `PickVisualMedia` launcher, limited to images, sends `OnPickImage` with the uri as a string, or null if the user closes the picker without picking. The view model answers with `ShowImageCropper(uri)`. An `ImageCropper` built from `LocalContext` launches its intent through a `StartActivityForResult` launcher. Only a result with `RESULT_OK` and a non-null `UCrop.getOutput` becomes `OnCroppedAvatarReady`. A cancelled or failed crop sends nothing, just as before. With this, the event class carries plain uris and no byte arrays. The avatar preview uses coil's `AsyncImage` with crossfade and shows whatever uri is in `state.groupImageUri`. A null or blank value still falls back to the placeholder.

The page's one-off requests are separate from navigation. `viewModel.events.UseEffect()` handles navigation. The `LaunchedEffect(viewModel)` collects `viewModel.effects` for `OpenGalleryPicker` and `ShowImageCropper`. The collector is still keyed on `viewModel`, so there is one collector per view model. The rest of the screen moves to the shared components. `BaseScreen` takes `toolbar` and `screenContent`. `CustomTopAppBar` takes `onBackClick`, so I no longer build an `IconButton` with a default icon. `HorizontalDivider` and `GradientDivider()` replace the old dividers. The folder, delete and placeholder images come from `Res.drawable`. The muted hint colour becomes `colorScheme.onSurface` at 0.45 alpha.

The edge cases are these. A blank or whitespace-only name must stay a silent no-op: no request, no navigation and no message. Closing the picker sends `OnPickImage(null)`, and the view model must cope with that. The download-folder and delete rows still only post the settings info message. Focus is still cleared and the keyboard hidden before the save event is sent.

A Robolectric compose test should drive the real page on a view model built from a `SavedStateHandle` holding the chat id, title and description, with a fake use case that records its params. One case replaces "Team" with "Team B" and "Old" with "New", taps Save, and expects exactly one `Params("g1", "Team B", "New", null)`. The fake can return an error, because the call itself is what matters. The other case sets the name to a single space, taps Save, and expects no calls at all.